Several Robolectric tests need the app to have gone through its startup screen, with the database seeded and the home activity launched. Today each test launches StartActivity itself and then calls a polling helper that lives inside the StartApp test class. More activity and fragment tests are coming that need the same setup. I want one shared way to start the app, so the tests stop depending on each other.

Right now StartActivityTest builds StartActivity with Robolectric.buildActivity(...).setup() and then calls StartApp.waitForNextActivity(). That helper lives in the StartApp test class. It idles the main looper in 100 ms steps for up to 200 rounds and returns the next started activity Intent, or throws "no activity started". StartApp.start() repeats the same two-step sequence. The new GroupsActivityTest and SvgListFragmentTest need that startup too, plus more looper helpers: idling for a set time and waiting until a condition holds. Borrowing a static method from another test class does not scale. It also makes every test import StartApp along with its screenshot concerns.

I am moving this into a small Host helper in com.ixtafen.learn_to_draw. Host.start() launches StartActivity and returns the next started Intent, and it also offers idle and until. StartActivityTest then drops its Robolectric import and calls Host.start() twice. The first call checks that the returned component is MainActivity and that the database gets seeded. The second call checks that the counts stay at 2 categories and 8 colors, so the seeding is not repeated. StartApp loses waitForNextActivity and its now-unused imports, and calls Host.start() too. Host.start() has to keep the old behavior of failing loudly when no activity starts, so that a hung startup does not pass silently.